Our layout code passes alignments as bare fields such as f70.z, f70.x, f70.w and f70.b. Nothing at the call site says which alignment is meant, so in the Wi‑Fi signal cards, the usage section, the player error overlay and the other screens you have to look each one up or guess from a nearby variable name. Every reference to these shared alignment values should read as the alignment it is, such as start, top, centre‑vertically or top‑start. Layout and rendering must not change at all. This is only about making the screens readable and reviewable.

In this content class, each card builds a column with b90.a(spacing, f70.z, composer, 6), rows with RowColumnMeasurePolicy.row(arrangement, f70.x) or f70.w, and track boxes with ex.c(f70.b, false). The only hint about what these values are is in local names that someone added by hand, like centerVertically and startAlignment, and in the declared types. The ev type is used for a column's horizontal alignment and fv for a row's vertical alignment. Where the value is passed inline, nothing tells a reader what it is.

From how they are used I can match each field to its meaning. f70.z goes into column policies typed as ev and is already called startAlignment, so it is Start. f70.x is already called centerVertically. f70.w is the other vertical alignment in row policies and fits Top. f70.b is the default for a box, which is TopStart. Elsewhere f70.f centres the player overlay box, so it is Center, and f70.A is its column's horizontal alignment, so it is CenterHorizontally. I plan to use an AlignmentCompanion holder whose members carry those names, and point every call site at it.

The key rule is that these must be the same objects, not new ones of the same kind. b90.a and RowColumnMeasurePolicy.row probably have fast paths for default alignments, such as returning a cached policy when the alignment is Start and the arrangement is the default, and that is likely done by reference or equals. If I built new alignment instances, those checks could quietly miss, and layouts would still work but with different caching or recomposition behaviour. So the named members have to hold exactly what f70 holds, or be what those fields resolve to. I won't create copies.

I also won't stop at adding better local variable names. Some of those already exist, like centerVertically and startAlignment. They help only where someone took the time, and they do nothing for inline arguments like the statsPolicy row or the track box. A shared named entry point fixes every call site in the same way.

Types need care. Start must still have type ev and CenterVertically and Top must still have type fv, or the variable declarations here and the row and column policy calls won't compile. TopStart and Center must be accepted by ex.c. The same swap applies in UsageSectionContent, PlayerUi, SpeedTestContent, DataUsageScreen, DiagnosticScreenLambda and wherever else f70 alignments are used. I'll search the whole project for the remaining f70 fields so none are left. Other members of f70 that aren't alignments, if there are any, stay where they are. The composer call order, the key hashes and the group balancing don't change; only the argument expressions do.

For verification, the main thing is that behaviour stays the same. A small unit test should check that each AlignmentCompanion member is the identical reference to the f70 field it replaces. That guards against someone later turning one into a new instance. Beyond that, screenshot or layout tests of the Wi‑Fi cards, the usage legend row and the player error overlay should render pixel‑identical before and after, and the build must compile with every ev/fv use still type‑correct.